The discover list fragment stays subscribed to the event bus from view creation until the fragment is destroyed. Events can therefore arrive after its view is gone, and a handler that calls requireView then fails. When the view is recreated, registration can also get out of step. Separately, every like or dislike action event starts a new timer whose background thread never ends. Events should only reach the fragment while it has a view, and each delayed action should clean up its own thread.

Right now the fragment registers with EventBus in onViewCreated but unregisters in onDestroy. That leaves it subscribed while the fragment sits with no view, for example on the back stack or during teardown. The DISLIKE handler calls requireView() inside its delayed callback, which throws once the view is gone. Also, if onViewCreated runs a second time without onDestroy in between, the fragment registers a second time on an object that is already registered. I'll move the unregister call into onDestroyView so it matches the register call, and update the KDoc to describe that pairing. WhoLikeMeFragment gets the same treatment. Keeping onDestroy and adding an isRegistered guard would still deliver events to a fragment with no view, so that doesn't fix the actual problem.

For the timers, `Timer().schedule(500)` creates a Timer whose thread is not a daemon and stays alive after its single task runs. So each like or dislike event leaks a thread. I'll keep a reference to the timer and call timer.cancel() at the start of the task. That lets the thread exit once the task returns, and the rest of the task body still runs. One edge case remains: the view can be destroyed during those 500 ms, and requireView() can still throw in that window. A test should recreate the fragment's view and check that one event is handled exactly once. It should also confirm that like and dislike events still act after the delay.